The requests screen no longer builds against the current shared code. Its call sites still use older member names and parameter names. These are the one-shot event accessor on the response LiveData, the view model's proof-of-payment "new" flag, the window-width helper, the constructor arguments of the unit model, and the pager item's "new" argument. Sibling screens that use the same helpers have the same problem. The screen should compile again and behave as before: each response is handled once, the pull-to-refresh spinner stops, and landlord units and the proof-of-payment badge still show correctly.

Today this screen reads each LiveData wrapper through a `contentIfNotHandled` property. It reads `model.isNewProofOfPayment` as a property and takes `windowWidthDp().dp`. It builds `UnitResponse` with `name`, `id` and `tag`, and passes `isNew` to the proof-of-payment pager item. These no longer match the declarations they point at, so the file fails to compile. The event wrapper probably exposes a `getContentIfNotHandled()` function rather than a Kotlin property. The proof-of-payment flag is now a function on the view model. The unit model's fields are named `unitName`, `unit` and `communityName`. The pager item's parameter is `isNewProofOfPayment`. I am not certain what type `windowWidthDp()` returns; `.dp` doesn't apply to it, and `.value` does. How `width` is used later in `MyRecentRequests` still needs a look to confirm that a plain value is what the layout expects.

I'm adjusting the call sites rather than adding aliases such as a `contentIfNotHandled` property on the wrapper. The other screens need the same renames, and a second spelling would leave two ways to consume an event. The mapping has to be exact: `value.name` goes to `unitName`, `value.id` to `unit`, and the community group's `it.name` to `communityName`. `communityVM`, `community` and the "0.0" fallback for `closingBalance` stay as they are. Swapping `unit` and `communityName` would still compile if both are strings, so I check those two by eye.

The behaviour must stay the same. Any result reaching `MyRecentRequests`, success or failure, still clears the refresh state. `isLoading` still changes only when content is yielded. Each event is still consumed once per emission, so a recomposition does not repeat snackbars or navigation. A test should push one success and one error through `responseRequests`. It should check that the spinner stops, that re-observing the same event yields nothing, and that landlord units come out with the right unit, unit-name and community fields.